In the document list's "add" sheet, the close icon and the local-file entry depend on shared listeners from another package that pick their behaviour from a numeric index. It is hard to tell what tapping them does. The sheet should plainly close on the close icon. The local-file entry should go through the app's login requirement, refresh the documents afterwards, and close the sheet.

Right now BindAddDialogAction wires imDownClose to DismissClickListener(dialog, 1) and documentDialogFileAdd to CreateTypeDialogClickListener(bindDialog, dialog, fragment, 1), both imported from com.welsalia.common. The trailing index picks a branch inside those generic classes, so the sheet's behaviour can't be read here. The comment next to the PDF entry explains its trailing 0 by pointing at the local-file entry's 1. Nearby classes such as ConvertSuccessDialogBinder are moving away from the same pattern toward inline lambdas. I'll do the same: the close icon gets a lambda that calls dialog.dismiss(). The local-file entry calls the module's requireLogin extension on bindDialog.activity, passing ReloadDocumentsAction(fragment) and TryTimesCheckAction(fragment), then cancels the dialog. I'm not writing another small listener class, because these are one-off actions and the shared-index listeners are exactly what I want to drop.

The activity can be null when the fragment is detached. With the safe call, the login step is then skipped but the dialog still cancels, which seems right for a sheet the user asked to leave. Once CreateTypeDialogClickListener is gone, the PDF entry's comment must stop mentioning it. The other entries (qq, Wx, W, P, X) keep their current listeners. A test should check that the close icon dismisses the sheet and that the file entry closes it and hands both actions to requireLogin. I still need to check whether anything else imports the two common listeners before they can be deleted.